The handler that reacts to login results on the project selection screen no longer builds against the current project-list, fragment and login-launch APIs. It refers to event cases, a session-clearing call, a launcher method and state and builder fields under names that no longer exist. It needs to work with the present APIs and behave as before: reload projects on request, log out and close the activity, and open the login page at most once per result.

Right now the `when` matches `ProjectListEvent.LoadProjects`, `Idle` and `Loading`. Those cases are now singleton objects, so I match on their `INSTANCE` values instead. Singleton A still triggers `owner.loadProjects()` and the other two stay no-ops. The LOG_OUT branch calls `owner.clearSession()`. I replace that with the fragment's static `logoutAndDismiss(owner)`, which probably performs the same session teardown, and I keep `requireActivity().finish()` after it. The login branch reads `state.launchUrl`, calls an opaque `scpLoginLauncher.a(...)`, and sets `launchUrl`/`scpAuthSource` on `LaunchData.Builder`. The state now carries the URL in `text`, for reasons that are unclear, and the builder exposes `buildLaunchUrl` and `buildScpAuthSource`.

For launching, I could register a second launcher, but the fragment's comment says registration has to happen in a property initializer because AndroidX rejects it once the fragment is STARTED. So I reuse `activityResultLauncher` and drop its `private` modifier, which keeps results going through the existing `CallbackDispatcher`. The builder property seems to need a non-null string, so a null URL becomes `""`. A null auth source still defaults to `SCPAuthSource.LOGIN`. `HomeScreenActionHandler` needs the same builder renames.

The `oneShot.take() != null` guard stays, so a re-delivered state can't relaunch the login page. Tests should cover:
- singleton A reloads projects and B and C do nothing;
- LOG_OUT runs the logout and then finishes the activity;
- a second delivery of the same result launches nothing;
- a null URL reaches the intent as an empty string.